The preview-stop path in SwitchRunnable still builds its empty cue list from the unclear `j1.Y_2` type and its `Y_2.k` constant. Every other player code path now uses Guava's `ImmutableList`. This class should use it too, so the code reads clearly and matches the player interfaces that now take `ImmutableList`.

SwitchRunnable stops the preview when the current player matches the activity's player and its state from E() is not 3. It then calls c0() and X(null) and sets player.f0_2 to a new c_2 built from `Y_2.k`, which is an empty list held in an opaque type. It then hides the preview player and shows the preview image. The related classes, such as PlaybackStartRunnable, PlayerActivity, the listeners and MediaCallback, are moving to `com.google.common.collect.ImmutableList`. If this class keeps importing `j1.Y_2`, it stays tied to a type the rest of the code is dropping.

The narrowest fix is to change the import and build the empty list with `ImmutableList.of()`, the same way the sibling classes do. I won't rework the c_2 construction. The behaviour to keep is that c_2 still gets an empty list and the visibility toggle is unchanged. One thing still needs checking: c_2's constructor must accept an `ImmutableList`. A test should confirm that stopping the preview leaves an empty cue list and shows the preview image.